Some table readers resolve column names with a lookup that probably does not fail when a column is missing, while others fail fast. A schema mismatch on the ticks query should surface right away, naming the missing column, instead of showing up later as a confusing read error, and every reader should behave the same way.

The ticks query in DatabaseQuery binds its two arguments, then looks up eventId, occurrenceDate, taskId and tickedAtEpochMillis by name once before stepping, so column order does not matter. It uses CursorUtils.columnIndex, which probably returns a sentinel such as -1 for an unknown name. If that is right, a renamed or dropped column only shows up inside the step loop as an out-of-range read or an odd value, far from the real cause. Other readers, such as the tags, task_overrides and task_deferrals readers in CursorDispatcher, already call getColumnIndexOrThrow, so the codebase has two conventions.

I am moving every lookup to a single strict helper, columnIndexOrThrow. That fixes this query and also gets rid of the duplicate name that the other readers use. Keeping the lenient lookup with a separate check would only duplicate what the helper does. ActionFunction2, FunctionRouter and CursorDispatcher need the same switch, and I still need to check for any remaining callers of the old names.

A test should pin down two things. A cursor that lacks one of the four columns should throw during the lookup, before any row is read, with the column name in the error. Reordered columns should still map correctly.